On the corporate documentation "in review" screen, the Spanish message with the support email address renders wrong. The email is wrapped in a numbered tag placeholder, but the closing tag is written as a second opening tag. The link styling and text around the address are probably broken in Spanish. The address should display as a proper link, the same way other placeholder-wrapped text does.

The Spanish entry CORPORATE_DOCUMENTATION_IN_REVIEW_DESCRIPTION wraps support@company.example as <0>…<0>. Placeholders like this are usually interpreted Trans-style, which expects a matching closing tag </0>. With two opening tags, the interpolation probably can't pair them, so the address isn't linked and a stray tag or leftover text may show. The fix is to make the second tag a closing one, </0>, so the sentence has a balanced pair.

I'm only fixing the tag. I'm leaving the other wording in the sentence alone, including the "envía u correo" typo, because the task is the markup. The other locales' versions of this key still need a look to confirm they use the same <0>…</0> form and index, so the component gets consistent input. A useful check would assert that every translation string in the map has balanced numbered tags, which catches this class of mistake for all keys, not just this one.